The mock backend that the app's tests run against can only describe one fixed world. Two Barcelona shops at level 1 in period 12, each with a Poster work order that has nothing executed and no creativity image. The date formatting and the shop and work-order JSON builders are private to the backend. A test cannot ask for a shop the user is assigned to directly, a partly executed order, a different item, or an order whose creativity image must be downloaded. We want tests to be able to build such records themselves and answer with them, so the screens and services get exercised in those states.

Today the MockBackend constructor builds a SimpleDateFormat, computes a start and an end ten days before and after now, and passes them into the periods answer. It also passes start into the work orders. The shop helper takes an id, a name and coordinates. It hardcodes "Periods":[12] and "Level":{"12":1}. The workOrder helper takes an id, a shop id and a date. It hardcodes "Item":"Poster", "ExecutedQuantity":0 and an empty CreativityMedias array. Both helpers are private static. So the only way a test can vary the data is by copying the JSON strings, and those copies would drift from the ones here.

The new AppRule wraps this backend. It has a constructor taking a MockBackend, and that constructor is the hook for tests that need different answers. Those tests need the same builders the defaults use. So I make the helpers public static and give them the parameters the tests will turn. For the shop, that means the period and the level. Level 0 means the shop is assigned to the user directly. For the work order, that means the item, the executed quantity and an optional creativity image URL. If the URL is null, CreativityMedias stays empty. Otherwise it holds one entry with the order's id and that Url, so the code that downloads creativity images has something to fetch.

The dates move into a public day(offset) helper. It formats today plus offset days at midnight, with the same pattern and Locale.US as before. With that helper the constructor no longer keeps local start and end variables. The periods answer uses day(-10) and day(10), and workOrder always schedules on day(-10) instead of taking a date. That matches what the defaults did, since they passed start. The alternative, keeping a date parameter, would make every caller compute the same value. A test that needs another scheduled date can still build its own JSON, but I don't see one yet.

The constructor's default answers must keep their current meaning. Shops 101 and 102 pass period 12 and level 1. Work orders 5001 and 5002 pass "Poster", 0 and null. Both produce the same JSON as before. The workOrder comment should say the order is hardwired to PeriodID 12 with ScheduledQuantity 4. A caller that picks another period for a shop has to keep that in mind, because the work order won't follow.

Edge cases are few. Quotes inside a name, item or URL would break the JSON. Test callers control these values, so I leave escaping out. day() creates a new SimpleDateFormat per call, which avoids sharing a non-thread-safe formatter between the dispatcher thread and the test thread. It also means two calls straddling midnight could disagree, which is unlikely to matter for a plus or minus ten-day window.

Beyond this class, AppTestSupport drops installProviders and clearSession. The rule still calls installProviders, so that needs a look to confirm where it now lives. The existing tests that relied on the defaults should keep passing unchanged. New tests should pin down the new states: a level-0 shop appearing for the user, a partly executed order showing its remaining quantity, and an order with an image URL causing a request to that path on the mock server.